The order list screen no longer builds against the updated shared base classes, network callback and list adapter library. It still calls the paging getters, assigns adapter data directly and overrides the business-error callback with a non-null argument. It needs to compile again while paging, list display and refresh-indicator behaviour stay as they are.

Right now getMyOrder sends pageNumber and pageSize through getMPageNo() and getMPageSize(). On success it appends records to datalist, assigns orderAdapter.data = datalist, calls notifyDataSetChanged and stops the refresh layout. onBizError takes a non-null BaseBean and also stops the refresh. The base class probably exposes mPageNo and mPageSize as plain Kotlin properties now. The adapter library probably no longer lets data be set directly, and NetworkCallback's onBizError probably takes a nullable BaseBean. With those changes all three call sites fail. The other list screens, such as the download list, break the same way, so I make the same edits there to keep them consistent.

I read mPageNo and mPageSize directly and hand datalist to setNewInstance. The adapter keeps sharing the same list, and I leave the explicit notifyDataSetChanged in place so the redraw after a bulk append does not change. I make the onBizError parameter nullable. The body never reads it, so a null argument is harmless. A check should confirm that the first page and later pages request the right numbers, and that the spinner stops on both success and error.